The briefing should treat "Briefing Plus" as the experience for anyone signed in with a Flipboard account, not a separate plus flag. Today, after a user switches edition, the briefing keeps showing the old edition's content until the auto-refresh timeout passes. It should refresh right away on the next load. The briefing screen also cannot page further or ask for a refresh on demand. Reading the items should not reload the section from disk on every call. The manager also has to keep compiling against the renamed experiments, filtering and feed-loading APIs.

Right now `isPlusUser()` reads `currentUser.isPlusUser`. `shouldShowTopicCard()` skips the helper and repeats that same expression inline. The rest of the app is moving to a model where the plus briefing simply means the user is signed in. The overflow menu, for example, now gates the edition picker on `isAnonymous`. So I'll make `isPlusUser()` return `currentUser.isLoggedIn` and have `shouldShowTopicCard()` call the helper, so the two can't drift apart again. `ensureSectionLoaded()` and everything else that checks plus status picks up the new meaning for free.

The stale-edition problem comes from `shouldAutoRefresh()`. It only compares the seconds since `last_briefing_feed_refresh` against `briefingAutoRefreshTimeoutSeconds`. An edition change doesn't touch that timestamp, so a recent refresh suppresses the next one. I could clear or backdate the stored preference. But that stored time means "when we last fetched", and faking it would muddle that meaning. Instead I'll keep an in-memory `firstLaunch` flag with a setter, and OR it into the comparison. `refreshFeed` clears it at the same point where it writes the timestamp, so a single refresh consumes it. There may be an early-return path in `refreshFeed` before that point. If so, the flag survives until a refresh actually gets that far, which is fine. Being in memory, the flag is lost if the process dies. A cold start with no stored time already refreshes, though, and otherwise the timeout still applies. Whatever handles the edition change still needs a look, and it has to call the setter. The locale override is now a property assignment in the overflow menu, so it probably belongs near there.

The screen needs paging and explicit refresh without reaching into the section directly. I'll add thin wrappers: `refresh(refreshLatest)` delegating to `refreshFeed`, `loadMore()` calling `FeedRefresher.loadMore(section, false)`, and `canLoadMore()`. `canLoadMore()` is false for signed-in users, while the section is loading, at EOF, or when `nextPageKey` is null. `isExpired()` forwards to `shouldAutoRefresh()`, so asking it also starts a refresh when it returns true. I'll document that side effect, since callers must know that checking starts a fetch.

`getBriefingItems()` currently calls `loadFromDisk()` first. That means every read can undo in-memory state from a fetch, and it does disk work on each call. Now that fetching and paging go through the manager, the section's items already reflect the latest fetch. So I'll drop the disk load and just read `items`. Two things stay as they are. The muted-group filter still applies. Each group's `items` is still reassigned with the filtered list, which writes back into the section's groups.

Other APIs moved, so the call sites have to follow. `ExperimentsManager` is now accessed as an object rather than through `.instance`. `User.shouldFilterItem(item, true)` becomes `isItemHidden(item, true)`. `FeedRefresher.loadSection(section, false)` is replaced by `FeedRefresher.refresh(section, false, false)`. I should check what the third argument means there, so the initial load's behaviour is what I expect.

For tests, I want these pinned down:
- With a fresh `last_briefing_feed_refresh` and `firstLaunch` set, `shouldAutoRefresh()` returns true and refreshes.
- After that refresh, a second call returns false until the timeout passes.
- `isPlusUser()` follows `isLoggedIn`, and the topic card is hidden for signed-in users.
- `canLoadMore()` is false in each of its blocking states and true only when a next page key exists on an idle, non-EOF section for an anonymous user.
- `getBriefingItems()` no longer reloads from disk, so items added in memory survive a read.